Opening a product from a cart row shows the wrong price on the product page, because the cart passes a bare number where the page expects a "￥"-prefixed price. Also, once the empty-cart layout has appeared, it stays on screen after a reload brings goods back, for example on returning to the cart. A cart reply with no item data should also count as an empty cart instead of misbehaving.

When a cart row's image is tapped, CartFragment passes the "price" extra as `searchInfo.getShop_price() + ""`. The product page probably expects the "￥"-prefixed string that other callers send, so the cart's value comes out wrong there. Prefixing "￥" keeps the cart in line with those callers and avoids changing how the detail page parses the extra. The test should open row 1, an item at 9.90 with a market price of 15.00, and check that the page shows "￥9.9" and a saving of "￥5.1".

In the load callback, `listadd` starts as "" and keeps that value if reading the nested cart JSON fails. Parsing "" as an array probably gives null or throws, so I default it to "[]", which means an empty list. The same default applies in the sibling cart-count callbacks.

`setTotalPrice` sets `ly_empty` to VISIBLE for an empty list, but nothing hides it again. The non-empty branch should set it to GONE, and the method's doc should say so. The test should open an empty cart, see the layout, add an item, pause and resume, and then expect one row with the layout GONE.